The storage-send suspend function, sendViaStorage, is moving out of the general chat2 utilities into its own file facade. Every caller and continuation frame that still points at ChatUtilsKt must follow, or the build breaks and resumption targets the wrong class.

ReliabilityStep is the saved frame for sendViaStorage. Its invokeSuspend stores the resume value in input, sets the high bit of label with Integer.MIN_VALUE, and calls back into ChatUtilsKt.sendViaStorage with four null arguments plus itself. That call is how the coroutine resumes. Once the function lives in the StorageSendKt facade, the old static target no longer exists. So the import, the class doc comment and the call all need to name StorageSendKt. Nothing else changes: the argument shape, the label flag and the meaning of the timestamp field stay as they are.

I could leave a forwarding function in ChatUtilsKt, but that just keeps the old coupling alive, so I redirect directly instead. Other frames or callers probably reference ChatUtilsKt.sendViaStorage too, and I still need to search for them. A test should suspend sendViaStorage mid-flight, resume it through ReliabilityStep, and confirm it continues with the saved timestamp and produces the same result as before.